The "More games" entry on the main menu (item 2) has no test. It should hand the games page to the phone and then end the game, just as the exit path does. We want a test for that flow. The "MIDlet is destroyed" checks now live only inside the exit test, so they need to be shareable between the two tests without being duplicated.

Today ExitTest's single test opens the menu, picks item 6, and waits for bonusState to reach 8. It then keeps the current MIDlet as a plain Object and presses the left soft key. Inline, it asserts that exitRequested is true and polls MIDletBridge.getMIDletContext for up to 3000 ms, casting the Object to MIDlet each time, until the context goes null. The new More-games test needs the same end-of-game check: exit was requested and the context disappears. I'll move those assertions into a package-visible static assertDestroyed(MIDlet) in ExitTest and let both tests call it.

I prefer this to copying the loop, so the timeout and the exitRequested check stay in one place. Typing the local as MIDlet removes the casts. The new test has to capture the MIDlet before selecting item 2, because the item ends the game. I'm also tidying Phone.press so it fetches the DisplayAccess once for the press and release. The test should pin down that exitRequested is true and that the context is null within the deadline.